Several screens check a team's ladder rank with a bare literal 0 to mean "unranked", and the top level with a bare 10. These magic numbers are scattered and only explained by comments. The unranked and max-level meanings should be named once on the model, and every screen should use those names. Displayed behaviour must stay the same.

In the competition adapter, a ladder team's standing text shows "Unranked" followed by wins, losses and rounded-up XP when getTeamStanding().getRank() equals 0. Otherwise it shows the number with an ordinal suffix. The same literal 0 check appears in the match challenge screen, in LadderStateUtil, and in TeamLadderUtil, and each place carries its own comment explaining that 0 means unranked. TeamLadderUtil also compares the level to a literal 10 to decide on the max-level text and a full progress bar. Nothing is broken today. The risk is that the sentinel meaning lives only in comments, and a change to it would have to be found by hand at every site.

I'm putting the sentinel on the Standing model as UNRANKED and the top level on Level as MAX_LEVEL. That keeps the meaning next to the data it describes, rather than in a shared util or in each screen. This adapter only needs the Standing import and the comparison swapped. The values must stay 0 and 10 so output is identical. A test should check that rank 0 still yields the "Unranked" text and a nonzero rank still gets its suffix. Other files probably still hold literal checks and need a search.